A file's history can't be viewed as one of its editor tabs in the main window. There should be a History tab alongside the file's other editors. It should list the file's saves, pick up new saves when View > Refresh is used, and let a revision be opened read-only.

HistoryAddin is an EditorAddin whose getEditorClass returns HistoryViewer. Its initialize creates the HistoryManagerImpl and sets up the restore-deletions action. As far as I can tell, it never registers itself with the EditorManager. That means nothing offers the viewer as a per-file editor, and it is probably reachable only through showHistory. I'll register the addin dynamically with EditorManager.getEditorManager() in initialize. I'll also give it a getMenuSpecification built from HistoryArb.getString(0), so the tab carries the History label. I'm reusing the existing resource string rather than adding a literal, so it stays localized.

The tab also needs IDE commands such as Refresh to reach the viewer. HistoryViewer has to return HistoryController.getInstance() from getController. Whether that controller already handles Refresh still needs a look. A window-level test should check that the History tab shows one row after one save, and that a later save only shows up as a second row after View > Refresh. It should also check that opening a revision gives an editor that ignores typing and keeps the revision's text.